A fill tap on a part that already has that colour changes nothing, yet it still seems to count as an edit. After an Undo, such a tap should leave the pending Redo in place, so that Redo still brings back the undone fill.

Kind 23 of EditorLambda is the no-argument follow-up that CanvasTouchView queues after a fill. Today it calls viewModel.pushHistory(null) and then refreshLayerPanel(). That records a history step whether or not the pour changed any pixels. So a tap on an already-coloured area probably adds an empty step and clears whatever Redo was waiting. I want to call viewModel.renderPreview() instead, which follows the session's edits. That way, probably, only a fill that actually changed the picture becomes a step, and the Undo and Redo stacks are left alone otherwise. I am not adding a pixel comparison in the lambda, because the session already knows what changed. The layer-panel refresh stays as it is, and the class comment should say that only a changing fill counts as a step.

In aPourThatChangesNothingMakesNoStep I am extending the existing scenario. First drop a colour at 700,300. Then fill at 100,300 and undo that fill. Next tap 700,300, which already has that colour, and then Redo. The test asserts that the pixel at 100,300 is the view model's colour with full alpha, so the Redo survived the no-op tap.